When I edit a scene's actions and tick a new device while its on/off switch shows "off", the saved scene rule for that device can still be "on". It takes whatever action the device's list item already holds, for example the "on" of a pending timer. A newly selected device should run exactly the state its switch shows, so the saved scene matches what the user saw.

In SceneActionActivity's row click handler, selecting a device that isn't in actionMap just puts the list item into the map as it is. The item's action field isn't reset. If that item was built with some other action value, such as the "on" of a timer pending on the device, that value is what gets saved, even though swTurn shows off. The fix belongs at the point of selection. Before the put, I'll set the item's action from swTurn.isChecked(), 1 or 0. Fixing it at save time instead would risk overwriting actions the user has already toggled on rows that were selected earlier. Deselecting still just removes the entry.

The scene test should reproduce this. It adds a timer "06:30" on DIMMER-0001 and ticks "Dining dimmer" without touching its switch. Then it expects three rules, with action 0 for the dimmer, next to the existing checks for PLUG-0001 and PLUG-0002. That pins down that a fresh selection takes the visible switch state and not the item's stale action. The group delete confirmation's wording is a separate fix and doesn't affect this.